The BelreNixActivityTest and C2DMReceiverTest suites each build their own fake network location: they enable the provider and set a last known location through the Robolectric location shadow. The test suites should share one way to place the device at given coordinates. That keeps them consistent and saves repeating the setup.

Right now, BelreNixActivityTest's beAt builds a Location from NETWORK_PROVIDER, sets its latitude and longitude, enables the provider and sets the last known location on the shadowed locationManager. It then stubs a geocoder Address with the country code. C2DMReceiverTest has a private trackLocation that does the same steps with the fixed values -36.85 and 174.76. The two copies can drift apart.

I'll put a static beAt(latitude, longitude) on StubApi, since both tests already use that class for helpers. It will get the LocationManager itself from context() with getSystemService, so it needs no locationManager field from the test. The activity test's beAt keeps its country-code and Address stubbing and only hands off the location part. C2DMReceiverTest drops trackLocation and calls StubApi.beAt with the same coordinates. Both files then no longer need the Location import. The tests should still pass unchanged. The main check is that the LocationManager from the application context is the same one each test shadows, so the last known location reaches the code under test.